PurchaseServicesViewModel still extends the untyped form of AbsSingleDynmicViewModel and relies on single-letter members like a(), b(), c() and fields a, b, c. It no longer fits the shared view-model base that the sibling home-page view models are moving to, and its code is hard to read. Bring it in line with that base: declare its data and loader types, and use the base's meaningful names for visibility-driven loading, request building, success and error handling. Loading, caching and error behaviour should stay the same.

Right now the class extends the raw AbsSingleDynmicViewModel. It overrides a() to hand back a SingleDataLoader from createLoader(), b() to return the MPRequest, and a(boolean) to run the load. The loader is built from a field called a, and the load casts field c to PurchaseServiceDataLoader. It calls its a(!fromSetLoadMode, buildRequest()), maps the result through EntiyMapper.a into VOCIconInfoList on the io scheduler, passes success to b(data) and failure to c(). c() posts an empty VOCIconInfoList to b. The names give no hint of what these members do. The base class is also being made generic over the view data type and the loader type. FurtherConsultion, Upload, HealthManager and Gift all follow that shape now, so this class has to change with them or it will no longer compile against the base.

I'll declare the class as AbsSingleDynmicViewModel<VOCIconInfoList, PurchaseServiceDataLoader>. Then I'll use the base's names: context for the loader constructor, loader with loadData for fetching, EntiyMapper.map for conversion, onVisibleChanged as the entry point, getRequestParam for the request, onDataLoaded for success, onLoadError for failure, and liveData for posting. The base probably no longer declares a(), so its @Override has to go. FurtherConsultion and HealthManager did the same with their loader getters.

The behaviour has to stay exactly as it is. The loader still gets the inverse of fromSetLoadMode. Work still subscribes on Schedulers.io(), which is why onLoadError keeps using postValue and not setValue. An error, including a mapping failure, still posts an empty VOCIconInfoList and not null, so the card treats itself as empty. The success value is cast to VOCIconInfoList before it goes to onDataLoaded. A test should check three things. First, onVisibleChanged(true) asks the loader for loadData(false, request), and onVisibleChanged(false) asks for loadData(true, request). Second, a successful emission reaches onDataLoaded. Third, a loader or mapping error leaves an empty, non-null VOCIconInfoList in liveData.